The coach-side plan tests duplicate setup. Both the detailed-program test and the rest-day reorder test open Plans, pick Workout Programs, create a new Detailed Program, type a title, and add a rest day, all with the same lines. Each also depends on a waitTicking helper defined on the coach test base class, when the same helper now lives in one place shared across test suites. I want these tests to read as their intent and use the shared helpers, so that a change to the creation flow needs fixing in one spot and the suites stop drifting apart.

Right now coachCreatesADetailedProgramWithARestDay and coachMovesTheRestDayFirst each open with the same nine-odd steps. They log in as coach and open the "Workout Programs" plans section. They click createNewBtn on the CircuitsListFragment that has isProgramsRequest set, and pick menu item 1 from the latest ShadowPopupMenu. Then they grab the EditDetailedPlanNewFragment binding, set the title, click addDayBtn, and pick item 1 (add rest day) from the latest AlertDialog. Only the title string differs: "Strength Block" in one test and "Rest First" in the other.

I'll pull that sequence into a private helper on EditPlanTest that takes the title and returns both the CoachActivity and the FragmentEditDetailedPlanBinding. The creation test only needs the form, so it destructures with an underscore. The reorder test still needs the coach to find EditWorkoutDayFragmentNew and ReorderDaysFragment afterwards, so it keeps both. Returning a Pair matches what other suites are doing in the same sweep. GoalTest's openGoal and NutritionTest's breakfastLogged and assignedPlan return activity-and-fragment pairs too, so the shape stays consistent. I'd rather not fold saveButton into the helper. One test saves right away and the other reorders first, so the helper should stop at "rest day added" and its doc comment should say exactly that. The binding type has to be imported for the return type.

The other half is waitTicking. CoachAppTest currently defines its own waitTicking, which idles the main looper 50 ms per poll inside waitUntil, along with a dialogMessage helper. The workout package has a near-identical extension as well. Those copies are being removed in favour of a single version in the checkin package. So this file needs to import com.valterel.kahunas.checkin.waitTicking explicitly, because the inherited member will no longer exist. The shared version in the workout copy took an optional timeout. I should check the checkin one keeps a usable default, since these calls pass only the lambda. I also need to confirm it still advances the looper clock, because the save path waits on server.store.programs being updated, which may depend on delayed main-thread work.

As for edge cases, the helper leans on ShadowPopupMenu.getLatestPopupMenu and ShadowDialog.getLatestDialog. That is fine only because nothing else pops up between the click and the lookup, which is the same as today. Moving the steps into a function doesn't change ordering. Menu item 1 and dialog item 1 keep their meanings. I'm deliberately not turning them into named constants here, because that would be a separate change from extracting the helper.

Beyond this file, CoachAppTest loses waitTicking, dialogMessage, and the Looper and Duration imports. It gains the same checkin import, because its own row helper calls waitTicking. Any other coach test that used dialogMessage needs to pick up the shared one, which is worth a quick search before building.

No new test is needed. The two existing tests are the check, and they should behave exactly as before. The first should still find a saved program titled "Strength Block" with its rest day. The second should still open Reorder Days from the new-day menu. If either starts timing out, the likely cause is a difference in the shared waitTicking's timeout or tick rather than the extraction itself.